RecordBuildOnSubscribe implements ObservableOnSubscribe as a raw type, and subscribe takes a raw ObservableEmitter. That triggers unchecked and raw-type warnings, and the type checker cannot check what it emits. Its type should be explicit so it matches the sibling subscription bodies and compiles cleanly.

Right now RecordBuildOnSubscribe declares the raw ObservableOnSubscribe and overrides subscribe with a raw ObservableEmitter. It builds a record from the request and reports through a RecordBuildCallback tied to the emitter. The emitted value type is not pinned down, so the compiler treats the interface as raw and reports raw-type or unchecked warnings wherever the emitter is used. The sibling classes DraftLookupOnSubscribe and ExportDraftsSubscriber are getting the same treatment, so a consistent choice matters.

I'm parameterizing with Object, not a narrower type, because what the callback actually emits isn't clear from this class. Object keeps the behaviour the same and still removes the raw usage. A specific type would need checking what RecordBuildCallback emits and what downstream subscribers expect. That is worth a follow-up look but is riskier now. The override signature changes together with the implements clause, though with a raw parameter it would still override subscribe. The body itself stays the same. The main check is that the build compiles without the raw-type warning here and that existing subscribers still get the same emissions.